The soft-key drawing routine in GraphicsUtil passes text anchors as bare numbers (17, 36, 40), so nobody can tell where the title and the left and right labels are anchored without working out the bits. The anchors should be readable, with rendering exactly as it is now.

This routine fills a band from y 106, centres the title at 120,116 and draws the left and right soft-key labels at x 5 and 235, y 212. The anchors are passed as plain integers. By the MIDP Graphics bit values, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. So the title is top-centred, and the labels sit on y 212 with their bottom edges there, the left one aligned from its left edge and the right one from its right edge. I am replacing each number with the OR of the named Graphics constants rather than adding local constants. The Graphics names are standard, already available and fold to the same compile-time values.

The same conversion goes into the other screens that call drawText, drawOutlinedText, drawImage and drawRotated. The -2146425040 argument is an ARGB colour, not an anchor, so it stays. Nothing should move on screen. A check only needs to confirm that each expression equals the old integer, for example TOP | HCENTER equals 17.